The client-side chess program compares and assigns its game status using the bare literal 0 to mean "still playing". The same thing happens across the other game programs and their client code. Anyone reading it has to know what each number means, and nothing ties those numbers to the server's definitions. Status handling should read by name and stay consistent with the game's own status values, with no change in behaviour.

Right now ChessProgram stores clientStatus as a byte. It initialises it to 0 and resets it to 0 in both the game-start path and resetClientForMenu. isMyTurn checks clientStatus == 0, and isFinished checks != 0. The only explanation is a javadoc line saying status 0 means the game is running. ChessGame already defines STATUS_PLAYING, and ChessBoardScene is switching to ChessGame.STATUS_WIN, STATUS_LOSE and STATUS_DRAW. So this file should use ChessGame.STATUS_PLAYING in every place the literal appears. That ties the client's idea of "running" to the same constant the server uses.

I could add a local constant or an enum, but an enum would change the byte wire format. A local copy could also drift from the server's value, so I reference the game class directly. This is purely a readability change. It holds only if STATUS_PLAYING is 0, which I still need to check in ChessGame. The same sweep covers CheckersProgram, TicTacToeProgram, ChessBoardScene's action bytes, and the sound logic in ClientNetwork. There are probably more uses elsewhere that need a look. A test should confirm that a fresh program and one after resetClientForMenu both report isFinished false. It should also confirm that isMyTurn depends only on the side once the status is playing.